The video list adapter passes a bare 0 as the screen mode when it sets up each episode's player. Nobody reading the code can tell that this means the normal, non-fullscreen mode. I want the call to say which mode it means, with no change in behaviour.

In the bind code of VideoAdapter, each item builds a JZDataSource from the map and turns on looping. It then calls binding.videoLayout.setUp with the data source, the literal 0 and JZIjkMediaPlayer.class. If the item's adapter position equals currentOrder, it starts the video. The second argument is the player's screen mode, and a raw 0 hides that. It also depends on the numbering inside the jzvd library staying the same. The library has a named constant on Jzvd for the normal screen state, so I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL instead.

This should be a pure readability change. I still need to confirm that SCREEN_NORMAL really is 0 in the library version we depend on. If it isn't, the inline player could start in a different mode. The looping flag and the currentOrder check stay as they are. A quick manual check is enough here: list items should still play inline and loop.